When the class members of several classes are fetched at once, their paged responses can arrive interleaved. Members then go missing from the local database. Worse, when a complete list replaces the stored one, members that really belong to the class can be deleted, and the member counts on the class rows come out wrong. Each class's member pages should be collected and saved on their own, however they interleave with other classes' pages. The class manager should also compile cleanly against the current generated DAO property names and member-update helper.

Today `onClassMembersRsp` collects pages into one list, `pendingMembers`, tagged by one int, `memberVersion`. When a page arrives whose sequence differs from `memberVersion`, the code takes over the new sequence and clears the list. That works only if one class's pages all arrive before the next class's pages start. After a class list is saved, the manager expects a members response per class, up to `lastClassId`. Those requests can easily overlap, so a page from class B wipes out the half-collected pages of class A. When A's last page arrives, the batch holds only A's tail.

The damage goes beyond missing rows. When `m.getExtra()` is 0, the code queries every stored member of the class, removes the collected batch from that list, and deletes the rest. A truncated batch therefore deletes real members. The count recomputed from the stored types 2 and 5 is then written to the class row, so it is wrong as well. The refresh logic that waits for `lastClassId` would then post an event over bad data.

The fix I'm choosing keys the buffers by sequence. A `Map<Integer, List<ClassMemberBean>>` takes the place of the single list and `memberVersion`. Each page looks up its list by `m.getSequence()`, creating the list if it is missing, and appends to it. The rest of the method keeps working on a local `pendingMembers` list, so the merge, stale-row deletion and count update stay untouched. Where the old code cleared the list after saving, the new code removes that sequence's entry. I could key by class id instead. But the sequence is what ties pages to one request, and it is what the code already compares, so I'll stay with it. `classVersion` keeps its one-at-a-time behaviour, because only one class list is collected at once. I'll update the field comments to say so.

As an edge case, a sequence whose final page never arrives leaves its entry in the map for the life of the shared instance. Before, such a partial batch was thrown away by the next sequence. That entry is small, but I'll note it. A repeated sequence after completion starts a fresh list, which is correct. Two concurrent requests that share a sequence would still mix. That depends on how sequences are issued, and I still need to check that.

The same file needs compile fixes too. The generated DAO `Properties` constants here are capitalized (`ClassId`, `Rid`, `Type`, `Uid`, `Cid`, `Op`), but this file uses lowercase names throughout. Every query builder in it has to switch, in the member, class, join, mute, agree and removal handlers. The removal branch calls `setMemberActive` with the sequence and extra, and the helper to call there is `setMemberRank`. I still need to check that its signature matches. The sibling files that show the same naming fixes probably change alongside, but they don't affect this logic.

A test should feed interleaved pages for two sequences, with different class ids, each ending in a final page with extra 0. Both classes should then hold exactly their full member sets. Stored members missing from a batch should be deleted, and members belonging to the other class should survive. Each class's count should reflect only its type 2 and 5 members, and both map entries should be gone afterward. One more check: with a saved class list pending, the refresh event should still be posted only when the members response for `lastClassId` arrives.